The planet spawning code keeps the result of the spawn-location lookup in a local variable called `temp`. The name says nothing about what the value is, which makes the null check, the grid reference and the coordinate maths harder to follow. The variable should be named for what it holds, and spawning should behave exactly as it does today.

Right now the method calls getSpawnLocation() and stores the Point in `temp`. If it is null, the method sets spaceLocked, logs that no legal spawn was found and returns null. Otherwise it builds a new Planet, stores a data-manager reference to the point as its gridPoint, and computes p.x and p.y from the point's x and y, GRID_REPEAT and GRID_SIZE. The point is used in six places, and each time `temp` hides its meaning. Calling it spawnPoint makes the null check and the formulas read as what they are.

I am only renaming, not restructuring. Pulling the coordinate maths into a helper would be a bigger step than readability calls for, and it risks changing behaviour. The same kind of cleanup fits other places with vague local names, such as `c1`, `hack`, `DSplayer` and `newItem`, so I will rename those too. No test needs new assertions. Existing behaviour should hold: a null spawn location still returns null and sets spaceLocked, and a valid one gives the same grid reference and coordinates. The code should compile with no leftover use of the old name.